Nothing in the screen tests checks the runner's side after a paid order. When a sender pays a delivered order from their balance, the runner's account screen should show the income line and the new total. Without a test, that flow can break unnoticed.

The pay tests cover only the sender. A delivered task is paid with the balance (pay_yue, then pay_commit), and the test waits for the pay screen to finish. Nothing then checks the other party. I want to log in as the runner, 13800000001, open MyAccountActivity through LKIntentFactory.geneMyAccountBuilder, and confirm three things: the allmoney field reads "28.0", a "28.0元" entry appears, and the list carries "订单收入 买一杯咖啡". The account data loads asynchronously, so I wait for the first two checks rather than asserting them at once.

Switching users in the middle of a test needs a login helper in PayTest. FollowOrderTest and HomeTabsTest each keep a private copy of one. I would rather move a single static login(mobile) into ScreenTestBase and have UserScreenTestBase's @Before call it too. That removes the duplicated copies and their now-unused LoginActivity imports.